A QR code that only becomes valid later (for example, from tomorrow) shows no "not yet valid" state in the lock's QR code list, so the list can't tell a pending code from an active one. Each credential's unlock-record screen should also show only that credential's own records, not those of another credential of the same kind, and it should include records that were uploaded by a different account's phone. Users depend on these screens to see when a code takes effect and who actually opened the lock, so both need to be correct.

Right now the scenario adds a face, a QR code with no dates, and a key fob, then uploads one record for each through the owner's token. Every credential then gets exactly one record, and the QR code has no validity window. That setup can't catch a record list that ignores the credential number, a record list that only returns the current account's uploads, or a QR list with no pending status. I'm going to make the fixture harder instead of adding a separate test, because the face/QR/fob detail flow already opens each record screen here.

First, I give the QR code a start date of start + DAY and an end date of start + 2 * DAY, so it is valid from tomorrow. Before the existing detail check, I open the QR code module and wait for the RecyclerView to fill. Then I assert that the first row's tv_status reads words_state_wait_shengxiao. The app probably compares the start date with the current time, so the gap of one day keeps this clear of any boundary. Second, I upload an extra face record with password 18, which belongs to no face that was added, next to face 8's record. The face record screen's oneRecord check then pins down filtering by the credential's number. Third, I move the QR record into a separate upload under a freshly registered account. I use a unique email built from System.nanoTime() so repeated runs don't clash.

The app and probably the server side need changes so that the QR list shows the pending state, and so that the record query is per credential but not limited to the uploader. I still need to check how the record search keys on the QR code's number. The companion test that asserts the QR number appears in the code's details suggests that number drives the search.